On the monthly report screen, tapping print while Bluetooth is off brings up the system prompt to switch Bluetooth on. Printing then starts straight away, without waiting for the user's answer, so it runs before the printer can be reached. Once the user does switch Bluetooth on, nothing is printed. Both the detail report and the summary should print only after the user has accepted the prompt, and should print without a second tap.

Right now both print handlers in monthlyReport call startActivityForResult with ACTION_REQUEST_ENABLE when the adapter is disabled. They then fall through to printDailyReport or printDailySummary no matter what. The enable request is asynchronous, so the print runs while Bluetooth is still off. onActivityResult is empty, so the user's answer is thrown away. Both buttons also use the same request code, REQUEST_ENABLE_BT, so even a handler for the result could not tell which print was wanted.

I'll turn each fall-through call into an else branch, so the print runs immediately only when Bluetooth is already on. The summary button gets its own request code, REQUEST_ENABLE_BT_SUMMARY = 1, and onActivityResult dispatches on that code and prints only when resultCode is RESULT_OK. If the user declines, nothing prints, which is the right outcome. I considered polling the adapter state or listening for ACTION_STATE_CHANGED, but the activity-result path already exists and is simpler. Applying the same fix to DailyReport, DailyReportOriginal and ComplaintReport keeps the screens consistent.

A test should turn Bluetooth off and tap the button. It should then assert that an enable intent was started and that nothing new was printed. Next it switches Bluetooth on, delivers RESULT_OK for that intent, and checks that the expected output appears. It should do this once for the report and once for the summary, so a mix-up between the two request codes would show.